The call log settings screen in the caller-details module builds its preference categories as lists of `PreferenceProps`. The settings UI now models preferences through a shared preference base class in the settings UI package, and `SwitchPreference` and its variants belong to that hierarchy. This fragment still uses the old element type, so it no longer lines up with the current UI model and probably does not compile. Please bring this screen in line with the shared preference model, without changing which preferences appear, their order, or the support check for missed calls.

`getCallLogPreferences` in `CallLogSettingsFragment` returns a mutable map from category keys to mutable lists of preferences. The lists are typed `mutableListOf<PreferenceProps>()`. The keys are "callLoggingCategory", "missedCallLoggingCategory", "followUpCategory" and "unknownNumberCategory". The missed-call category is added only when `callLogCustomization.isAutoLogMissedCallPreferenceSupported()` returns true. Follow-up is always added, and the comment in the code says so. The lists are filled with `SwitchPreference` and similar items from `com.zoho.mobile.callerdetails.settings.ui`. Those types are probably now subclasses of `BasePreference` in the same package, not of `PreferenceProps`.

The simplest fix is to import `BasePreference` and use it as the element type for all four lists. I prefer that to casting each item or keeping an adapter back to `PreferenceProps`. The base class is the common supertype that the settings UI now works with, so the map can go straight to that code. I keep every `add` call, every key and the support check exactly as they are. Only the declared element type changes. The first category has a `settingsType == SettingsType.SINGLE_SETTING` branch, and everything added there must also extend `BasePreference`, including `SwitchPreferenceWithSettingsAction` and any other type used in that branch. I need to check each of those types.

Some code receives this map, probably in `BaseCallerDetailsSettingsFragment`. Its signature needs a look to confirm it now expects `BasePreference` lists. I also need to check whether `PreferenceProps` is still referenced anywhere else or can be removed. A test should confirm three things. The set and order of category keys is unchanged with the missed-call check on and off. Each category holds the same preference keys as before. The single-setting branch still produces its primary preferences.